In OrageDetailVedioActivity, the local list holding the item's related articles is called `list2`. That name says nothing about what it holds and makes the detail-binding code harder to read. Give it a name that reflects its contents, with no change in behaviour.

Right now the binding code reads `item.getRelevant()` into a raw `List` named `list2`. If the list is non-null and non-empty, the code loops over it and casts each element into a new `List<NewsArticle>` called `mlist`. Nothing here is broken. The problem is only the name, which hides that these are the related articles. I'm calling it `relevant` to match the getter it comes from. I considered adding generics or rewriting the loop, but that goes beyond a naming cleanup and could change how the casts behave.

`mlist` is filled and then appears to go unused within this block. That probably deserves a look of its own, but I'm leaving it alone so this stays a pure rename. The null check, the size check and the loop bounds keep the same logic. No test is needed beyond confirming the screen still compiles and binds the same way.